When a newly created group lands at the very top of the group list, the list does not scroll to it, and the pending scroll target stays set. The new group should be brought into view wherever it appears, including the first position. The empty view should also be set only once per load.

On load completion, the code looks up `createdGroup` in the list and scrolls only when `indexOf > 0`. A group at index 0 is treated like a group that was not found. According to the comment, the group reference is cleared only after a scroll. So a group sitting at index 0 never gets the scroll and stays pending, and every later load retries the same scroll. The fix is to accept index 0 by using `indexOf >= 0`, so that only -1 means "not found". The rest of the handling stays the same, and the upper bound against `list.size()` still holds. I'm updating the comment to match.

`recyclerView.setEmptyView(recyclerEmptyView)` is also called a second time, unconditionally, right after the block that already sets it. The call inside the block is enough, so I'm dropping the extra one. I still need to check that the empty view gets set on every path that needs it.

A test should cover two cases. A created group at position 0 is scrolled to and then cleared. A group missing from the list stays pending.